The order-jobs test for the teacher order detail page does not check every control on the page, and it does not check the open-orders list properly. Tapping the lesson-booking control on an order is never exercised. The cancel check looks for "已取消" on a freshly opened list instead of confirming that the unpaid order leaves the open list it was on. The wallet check also ignores the page's entry labels. The test should pin these behaviours down so that regressions in booking, cancelling and the wallet's actions are caught.

Today `theDetailPagesEventsChangeThePriceCancelAppealAndRateAnOrder` goes straight to cancelling purchase 5520003. It fires `OrderControlCancel` through `pageEvent`, commits the first reason, and then checks that a repeat cancel toasts "该订单不能取消". It then opens a new `teacher_order_list&index=0` page and asserts that the first entry contains "已取消". Two things are missing. First, the page's `OrderControlLesson` event is never sent, so nothing confirms that it opens `CreateCourseOrderActivity`. Second, index 0 is the open list, so a cancelled order showing "已取消" there is an odd expectation. The real behaviour worth pinning is that the order leaves that list.

For the lesson control, I open `teacher_order&purchase_id=5500001` and send `OrderControlLesson` with that id. I assert that the class of the activity it produces is `CreateCourseOrderActivity`, which means adding that import.

For cancelling, I open the open list before the cancel and keep the reference in `orders`. I assert that its first entry contains "待支付", so the list starts with the unpaid order. After the cancel and the refused second cancel, I reuse the same `orders` activity and assert that its first entry no longer contains "待支付". This also checks that the already-open list refreshes after a cancel, which a newly started list cannot show. One edge case: if another unpaid order moves into first place, the assertion would wrongly fail. The fixture data probably has only this one unpaid entry at the top, but that still needs a look. I also need to confirm that `orderPages` reads the live views each time and not a cached snapshot.

For the wallet, I extend the `containsAll` check to include the labels "明细", "提现", "充值" and "支付密码" next to the amounts. That way the page's entry points stay present. The existing click on `activity_wallet_money_detail` still follows, and no other code changes are needed.